The same guard, "the actor has a sprite and attrs[7] is a valid animation index for it", is written out by hand in six places in Actor. These are animate, render, currentFrameOffset, isAnimationDone, isKeyFrame and the collision box code. Some copies are written in the positive form and some in the negated form, so they are easy to get subtly out of step when one is edited. I want a single definition of this check that every one of those methods relies on. Each method must behave exactly as it does now.

Today every method in Actor that touches the current animation first calls getSprite() and then tests three things: the sprite is non-null, attrs[7] is at least 0, and attrs[7] is strictly below s.repeats.length. animate and render use it to decide whether to advance or draw. box uses it before reading the frame and palette data. isKeyFrame folds it into a longer conjunction. currentFrameOffset and isAnimationDone use the negation: s == null, or attrs[7] < 0, or attrs[7] >= s.repeats.length. Those two return 0 and true respectively when the guard fails.

The need comes from the duplication itself. Six copies of a three-part bound check, two of them hand-negated, invite drift. One day someone changes the upper bound to check lookup instead of repeats in one place and not the others, or flips a >= to > in the negated form. The guard protects array reads into repeats, lookup and frames, so a mismatch would show up as an index exception in only some paths.

I'll add a private helper, hasAnimation(CompositeSprite s), that returns exactly the positive conjunction. It takes the sprite as a parameter rather than calling getSprite() itself. Each caller still needs s afterwards for advanceFrame, drawLayers, getPriority, frames and lookup, so fetching it once and passing it in avoids a second lookup. That also guarantees the check and the use refer to the same sprite. The negated sites become !hasAnimation(s), or a ternary with the branches swapped in currentFrameOffset. By De Morgan that is equivalent to the current negated conditions.

Edge cases to preserve:
- Null sprite short-circuits before repeats is touched; the helper keeps the s != null test first.
- attrs[7] equal to repeats.length is rejected.
- Negative indices are rejected.
- isKeyFrame's extra conditions on frameInfo[1] and getLayer still come after the guard, so short-circuiting still protects getLayer.
- render's argument expression about attrs[16] is untouched.
- Nothing outside this class changes, since the helper is private.

A test should pin the behaviour at the boundaries for each public method. With a null sprite, and with attrs[7] set to -1 and to repeats.length:
- currentFrameOffset returns 0
- isAnimationDone returns true
- isKeyFrame returns false
- animate and render do nothing and throw nothing

With a valid index, results should match the sprite's own getPriority and getLayer and the existing last-frame logic.